The home-page subscribers and result listeners cast `presenter.view` to `HomePageFragment` every time they report a result. This ties them to that one concrete fragment, and a different view implementation fails at runtime. They should call the view's callbacks directly, through whatever type the presenter declares for its view.

Today `WeatherSubscriber` casts `presenter.view` to `HomePageFragment` in all three paths: `onNext` on success, its catch block, and `onError`. It does this only to reach `onGetHomeWeatherSuccess` and `onGetHomeWeatherFailed`. The same cast appears in `HomeDeviceInfoSubscriber`, `CameraOnlineSubscriber`, `OpenedDeviceListSubscriber`, `DeviceListSubscriber`, `SceneListSubscriber`, `FamilySwitchSubscriber` and `FamilySwitchResultListener`. The cast exists probably because the presenter's `view` field is typed too loosely to expose these callbacks. Any other implementation would throw `ClassCastException`.

I want to drop the casts and call the methods on `presenter.view` directly. The alternative is a shared helper that does the cast in one place, but that keeps the coupling, so I won't do it. For the direct calls to compile, the presenter's view type, defined elsewhere, must declare every callback used here, including `getContext()` for `FamilySwitchSubscriber`. That still needs checking, along with any stale `HomePageFragment` imports. The parsing and error flow stays the same. A test should drive each subscriber with a mock view and verify the right success or failure callback fires, including when `parseWeather` throws.